The dialog fragments (the delete confirmation dialog and its siblings: memory-full, file-success, copy-progress, bottom-confirm) use meaningless parameter names like paramStrings, paramLayoutInflater, paramViewGroup and paramBundle. Anyone reading or maintaining these classes has to work out what each argument is from its type alone. The parameters should have descriptive names that match the usual Android conventions, so the lifecycle overrides read like standard fragment code. Behavior must stay exactly the same.

In DeleteConfirmDialog, newInstance takes a varargs String array called paramStrings. When it holds at least one element, the first element goes into the argument bundle under a key from StringDecoder.decode. onCreateView inflates R.layout.dialog_del into paramViewGroup with attachToRoot true. onCreate and onSaveInstanceState take a Bundle named paramBundle, and onSaveInstanceState has an empty body. None of these names say what the value is. For the framework overrides there are well-known names: inflater, container and savedInstanceState, which is what Android's own documentation uses.

I'll rename paramStrings to texts, since it carries display text for the dialog. I'll rename the onCreateView parameters to inflater, container and savedInstanceState, and use savedInstanceState in onCreate and onSaveInstanceState too. I'm strictly renaming. I won't restructure the length checks, touch the decoded keys, or change the inflate call's arguments. Those would be behavioral changes and belong in a separate effort. Java parameter names aren't part of a method's signature for overriding or for callers, so callers of newInstance don't need to change.

The same pattern repeats in MemoryFullDialog, FileSuccessDialog, CopyProgressDialog and BottomConfirmDialog, so I'll apply identical names there for consistency. Every use inside each method body has to be updated, or compilation fails. That makes the compiler the main check. Existing tests that open these dialogs with one or two strings should pass unchanged, confirming the same arguments still end up in the bundle.